The Screen03 frame's apply methods copy `this.$main` into a local before each call on the form. That local goes by `screen03` in some cases and `targetScreen` in others, and it is used exactly once. This happens in the cases for is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The extra local adds noise and an inconsistent name without adding meaning. It also makes this frame look different from cases that already call `this.$main` directly. I want these dispatch cases to read uniformly, with the same behaviour, error reporting and return values as now.

Today several cases in apply1, apply2 and apply4 of Screen03$frame first assign `this.$main` to a local of type Screen03. They then cast the arguments inside try/catch blocks and finally call one method on that local. In apply1, case 7 calls isBoundInFormEnvironment. In apply2, case 4 calls addToFormEnvironment and case 8 calls addToGlobalVarEnvironment. In apply4, case 15 calls dispatchEvent and case 16 calls dispatchGenericEvent. The local is named `screen03` in some cases and `targetScreen` in others. It is read only once, so it does nothing except add a line and an inconsistent name. The sibling frame classes for Screen04 and contents follow the same pattern and need the same cleanup.

My plan is to drop the local and call `this.$main.<method>(...)` at the point of use. Both approaches read the same field within the same method invocation, and nothing in these cases assigns to `$main` in between. One edge case matters. The original read happens before the casts, and the new read happens after them. If a cast throws ClassCastException, the WrongType is thrown either way. The only difference is whether the field was read first, and reading a field has no observable effect. So error messages, argument positions and return values stay the same.

I could instead rename the locals to one consistent name. That keeps a pointless indirection, though. Other cases in these frames, such as androidLogForm and getSimpleName in Screen04, already call `this.$main` directly. Inlining makes every case match that style.

Everything else in these cases must stay as it is. The nested try blocks still report argument positions 1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, whose third argument is not cast. Boolean results are still mapped to Boolean.TRUE and Boolean.FALSE. Void calls still return Values.empty. `notAlreadyHandled` is still computed as `object3 != Boolean.FALSE`. A test should pin this down: call each affected selector with valid arguments and check the form method runs and the result is the expected Boolean constant or Values.empty. It should also pass a non-Symbol or non-Component argument and check that WrongType carries the same procedure name and argument index as before.